The view-mode switching code is hard to read because its local variables and parameters carry generic or unclear names: localCalendar, localCalendarRenderer2, localGridCell, paramFloat1 and paramFloat2, localException. A reader has to trace each one to learn what it holds, such as whether a float is the horizontal or vertical tap position. The same naming shows up in the sync status listener and the holiday loader. Please give these names that say what they mean, and drop needless casts in the logging calls. Behaviour must not change at all. This is purely a readability cleanup.

Today buildWeeks sets up a Calendar for the first day of the displayed month and sets Sunday as the first day of the week. It reads the number of week rows with getActualMaximum(4) and stores that in CalendarGlobals.viewMode. It then walks the cells of the current month page. Each cell goes into the week at index i / 7, and the loop stops once that index passes rows - 1. For every Duty in a cell's schedules it builds a DayGridCell, sets that cell's layout to the week, and adds it to the week's events. handleTap logs the tap, then checks two hit boxes in the top band where y is greater than 0 and less than 64. The left box runs from pageYear - 256 to pageYear - 128 and the right box from pageYear - 128 to pageYear. It catches any Exception and always returns false.

None of that is wrong. The problem is how it reads. localCalendarRenderer2 is a TimelineRenderer that stands for one day cell, yet the name suggests a second calendar renderer. paramFloat1 and paramFloat2 hide which one is x and which is y, and that matters most in exactly the place where the hit-box bounds have to be checked. I'll rename them to calendar, dayCell, cell, x, y and e. Those names match what the code does with each value.

I'm keeping this to renames and not restructuring. The code suggests other cleanups, such as pulling the repeated CalendarGlobals.holidayList.get(index) cast into a local, naming the magic 4 as WEEK_OF_MONTH, or replacing setFirstDayOfWeek(1) with the Calendar constant. Those are tempting, but they widen the change and make it harder to check that behaviour is identical. A pure rename is easy to verify. I'm also leaving the empty catch, the odd use of selectedMonth as the year, and the constant false return exactly as they are.

The one spot that is more than a rename is the logging. I'm dropping the (Object) cast around the string concatenation in handleTap, and doing the same in SyncStatusListener.onStatusChanged. If logInfo has both an Object and a String overload, dropping the cast changes which overload the call picks. So I still need to look at logInfo's signatures and confirm that both paths log the same text. Another thing to check is whether the new short names shadow anything. x, y, cell and e have to be free of clashes with fields of ViewModeSwitch. dayCell and cell also have to stay distinct within the nested loop. They are, because dayCell is the day's TimelineRenderer and cell is the per-duty DayGridCell.

Other files use the same kind of names. SyncStatusListener takes paramInt, which becomes status. HolidayLoader catches localException1 around the DROP TABLE, which becomes e. I'll rename those in the same pass so the naming stays consistent. Nothing else needs to change. All of these are locals, parameters or catch variables, so no caller sees the new names. Parameter names are not part of the method signature, so handleTap(float, float) and onStatusChanged(int) keep the same signatures.

Tests should pin down that behaviour is unchanged. For buildWeeks, a month whose getActualMaximum(4) gives 6 rows should end with that many week views. Cells should go to week i / 7, and each duty should appear once in its week's events. For handleTap, a tap inside the left box should move the mode as before, and a tap inside the right box should open the full month when pendingIndex is 0 or 2. Taps with y at 0 or 64 should fall outside both boxes, because the comparisons are strict. The method should return false in every case.